The list component and the main chat list component hand many small callbacks to `post`/`postDelayed` as inline lambdas. These include the history-result clear, the auto-resize layout sync, the post-logout recalculation, the resume layout measurement, the keep-bottom cleanup, the typing-preview timeout, the delayed scroll-to-bottom, the gratify-card retry and the flash-app edit dispatch. As anonymous runnables they are hard to tell apart when runnable creation is tracked or when one shows up in a trace.

Each of these scheduled callbacks should be a distinct, named runnable type. Timing, delays and behavior must stay exactly as they are today.

Today each of these deferred actions in ListComponent is a Kotlin lambda, built where it is scheduled except the auto-resize runnable, which is held in a field. Several of them, such as the history-result clear, the logout recalculation, the resume layout and the keep-bottom cleanup, are passed to DexAOPEntry.java_lang_Runnable_newInstance_Created before posting. That hook then only sees compiler-generated lambda classes, so it cannot tell which callback it is looking at. The same is true for the auto-resize runnable, the typing-preview timeout on UiHandler, the 300/100 ms scroll-to-bottom and the 80 ms gratify-card retry. In MainChatListComponent, the flash-app edit work is posted to UiHandler the same way.

My plan is to give each of these a named runnable class in the chat.list.task package, next to ListAdjustTask and ListCreatorFunction. Each class holds the component plus any captured arguments. On run it calls a @JvmStatic function on the owning class's companion, for example onHistoryResultDone, refreshList, updateAfterViewCreated, onResume, runCleanupTask, finishTypingPreview, runFlagTask and runTitleIndexTask, and dispatchEditFlashApp for the main chat list.

I prefer this to moving the bodies into the task classes. The bodies touch private state and private helpers: onHistoryResultClear, hideTypingPreviewOnTimeout, recyclerView.interceptBottom and tvList. Moving them out would mean widening a lot of visibility. A companion entry point can reach those members and leaves the logic in its class.

Some of the names are unclear relative to what they do. ListDismissTask drives the logout recalculation, and ListFlagTask drives the scroll. I'll keep the bodies faithful regardless of the names.

Behavior has to match exactly, and a few cases need care. ListFlagTask must capture interceptBottom at construction, as the lambda did. The companion then reassigns it right before onScroolToBottom(true), and the comment explaining that reassignment moves with it. Both branches build the same task, so the only difference left is the 300 ms versus 100 ms delay.

The typing-preview timeout is stored in typingPreviewTimeoutRunnable. Whatever cancels it must still work with the new instance, and it should, since the field still holds the posted object.

autoResizeSyncRunnable becomes a field initialized with `this` during construction. That is fine because it only stores the reference. mainChatListAutoResizeEnabled is still read when the task runs, not when the field is built.

The gratify retry is the one place the argument changes shape. The lambda called notifyGratifyCardExpired(queryId, retryCount + 1). The new path passes the raw retryCount into notifyGratifyCardExpiredRetry. That helper needs a look to confirm it adds the increment. Otherwise the retry loop would never advance its count.

Other things to check come from the companion functions, which call component members from outside an instance context. onViewCreatedLogoutPost, onResumeLayoutPost, keepBottomAfterLayoutPost and notifyGratifyCardExpiredRetry all take the component explicitly, and their visibility must allow the call. In MainChatListComponent, dispatchEditFlashApp uses component.inputPanelControl, assembleFlashApp and logger. Those are probably inherited, and their access from a subclass companion still needs a look. The try/catch around assembleFlashApp must stay, so a parsing failure is still logged and leaves the list cleared.

The task classes themselves also need to exist with matching constructors. They live in the other package and call back through the companions.

Tests should run each task directly against a component and assert the same effect as before:
- The refresh task calls requestLayout on tvList only when auto-resize is enabled.
- The flag task sets interceptBottom to the captured value and scrolls.
- The title-index task reschedules with the incremented retry count.
- The flash-app task sets the hint and swallows assembly exceptions.

It is also worth asserting that the object passed to DexAOPEntry and the object posted are the same named instance. It is also worth asserting that the typing-preview timeout can still be removed before it fires.